The delete-video method in the dash video presenter takes a parameter named only `str`. A reader can't tell what it holds. Renaming it to say it is the file name to delete makes the call clearer for anyone using or maintaining it, with no change in behavior.

Right now `loadDeleVideo(String str)` passes `str` straight to `getDel` on `CameraApi`, along with `Constant.Cmd.DASH_CUSTOM` and `Constant.Cmd.WIFIAPP_CMD_DELETE_ONE_FILE`. So the argument is the identifier of the single file the camera should delete. The name `str` says nothing about that. The existing comment already notes that this call uses a different host from the list requests and only logs the response without touching the adapter list, so the body is otherwise self-explanatory. I'm renaming the parameter to `name` and using it in the `getDel` call.

This is a local rename inside one method. The method overrides a contract method, and Java ignores parameter names in overrides, so callers and the interface compile unchanged. The contract declaration could be renamed too for consistency, but that is optional, and nothing else in the code needs to move. Since behavior is identical, there is no new test case. An existing test, if any, should still check that the given argument reaches `getDel` unchanged.